The BLE service misses or garbles data from some devices. A device whose notify or indicate characteristic also has other property bits set, such as read or write, is never picked up, so no subscription happens. Frames whose big-endian length has a low byte of 0x80 or more get a wrong length, so reception stops at the wrong point. The running total of received bytes and the frame counter also go up when a frame fails its BCC check. Subscription and framing should work for these devices, and the counters should count only frames that pass the check.

When the service walks the characteristics, it reads `getProperties()` and compares the result with `==` against `PROPERTY_NOTIFY` and `PROPERTY_INDICATE`. The properties value is a bit field. Many peripherals report notify together with read or write, and such a characteristic matches neither branch. `BleState.notifyCharacteristic` then stays unset and the indicate path never calls `setCharacteristicNotification` or writes the descriptor. The existing comment above the checks already admits this limitation.

The frame length has a similar problem. `Globals.errorCount` is built from bytes 2 and 3 of the header. Byte 2 is masked with `& 0xff`, but byte 3 is added as a signed Java byte. Any low byte from 0x80 upward is sign-extended and lowers the sum by 256, so the `rxIndex >= ...` checks fire at the wrong index and the BCC byte is read from the wrong spot. The same expression appears in both header-parsing paths. The third problem is in both completion blocks: they add to `Globals.lostCount` and increment `Globals.retryCount` before the BCC is computed. A corrupt frame is therefore counted the same as a good one, and the "Bcc校验Ok" log reports a total that includes bad frames. The counter names fit their use poorly, since the log treats `lostCount` as the total received length, but I will leave the names alone.

For the properties I will test bits with `(charaProp & FLAG) != 0`. I could list every combination of flags instead, but that is fragile and would never be complete. A side effect needs thought. A characteristic that has both notify and indicate bits now enters both branches. The indicate branch runs second, so it sets the characteristic again and subscribes. That matches the existing comment that indicate "wins at once", so I will keep the order. The notify-only path is deferred until the last characteristic is seen, and that code still needs a look to confirm it still behaves correctly now that more characteristics qualify.

For the length I will mask byte 3 with `& 0xff` the same way byte 2 already is. I prefer that to a helper such as `Byte.toUnsignedInt` because it keeps both halves in the same style. I will apply the fix in both header paths so the two framing variants do not drift apart.

For the counters I will move both increments into the branch where `x` equals the stored check byte, in both the short-header block (`errorCount + 5`) and the long-header block (`errorCount`). The amount added stays the same in each. The success log then prints a total that includes the current good frame, and the error branch leaves the counters alone. Other code that reads `retryCount` or `lostCount`, such as a check for all frames received, probably expects valid frames only, but I still need to verify that a failed frame does not now stall it.

Tests should cover these points. A characteristic with notify plus read properties should be selected, and one with indicate plus write should be subscribed. Headers with length bytes such as 0x01 0x80 should give 384, not 128. A frame with a bad BCC should leave both counters unchanged, while a good frame should raise `lostCount` by the expected length and `retryCount` by one, in both protocol variants.